In stroke input mode, if the control gesture is made once and a new stroke begins before its timeout fires, the single-gesture action (copy or select) is lost. Also, after the app pauses and resumes, stale pending-stroke and gesture-count state survives. The gesture should always run, and resume should start clean.

Right now a control gesture bumps tapCount and relies on a delayed timeout to decide between a single and a repeated gesture. When a fresh stroke touches the draw view, it stops that pending timeout, so the single-gesture action never runs and tapCount stays set. My fix: in the touch path, once the repeated-gesture branch has returned and before onDrawViewTouch runs, check tapCount > 0. If it is, call BaseGestureHandler.copyOrSelect(keyboard) and reset tapCount to 0. I'm running the action right there instead of rescheduling the timeout, because the new stroke already tells me the gesture was made once.

onResume already calls delayHandler.cancelPending() so a held stroke is not committed or replayed. It should also zero pendingStrokes and tapCount. Otherwise a stroke from before the pause could get paired with the next one, and a half-counted control gesture could fire later. The other gesture-count paths probably need a look too. A test should pin down three things: one control gesture followed by a stroke triggers copyOrSelect exactly once, and after resume neither counter carries over.